The base activity's accessor for the signed-in user is called `getUser_2`. That name says nothing about what it returns, and it reads like a leftover duplicate. Every activity that shows or updates the user's profile, roles, badge number or counts calls it. I want the accessor to have a clear, descriptive name, with every caller moved over. Nothing should change in behaviour.

Right now `MyFragmentActivity.getUser_2()` is a final method that just returns `UserManager.getInstance(getBaseContext()).getUser()`, the user linked to the current module. In BadgesActivity I call it for the name, company name and badge number text views. I also call it for the QR code content (built from the badge number), for a debug log of the QR content built from the id, and for the role loop in `handleRoles`. The "_2" suffix is unclear and makes every call site harder to read. The fix is a plain rename to `getCurrentUser`, leaving the body alone. I won't add a second method or keep the old name as an alias, because two accessors for the same thing is exactly the confusion I'm removing.

Since the old name is removed from the base class, every subclass that calls it has to switch in the same change or the build breaks. That includes BadgesActivity, UserCenterActivity, CardSwapsActivity, QWHActivity, UpdateBbsNameActivity, LoginActivity, GatherCardActivity, SettingsActivity and UpdatePasswordActivity, plus other files that probably also call it and still need a search. Behaviour has to stay identical, so I'm not touching the null handling, the role filtering or which field feeds the QR code. A successful compile is the main check. A quick test should confirm that the badge screen still shows the same name, company, badge number and checked-role badges as before.